The hotspot start listener and several sibling screens each copy WifiUtils.scanResults into a local list that is never read. The shared static list is never filled either. This dead state and the imports it drags in make the hotspot code harder to follow. Clear it out without changing behaviour.

In HotspotStartListener, onClick returns early if validatePassword is false. Otherwise it assigns WifiUtils.scanResults to a local List<ScanResult> and then writes std_a = 1 into the "Connect_info" preferences. Nothing reads that local. The only reason the ScanResult and List imports exist is that one line. The same pattern shows up in HotspotStopListener, HotspotEnableListener and Exitapp, and WifiUtils declares scanResults as a static ArrayList that nothing appears to populate.

I'd rather delete the field and every read of it than keep it around "for later". Keeping it invites someone to trust a list that is always empty. So the unused local and its two imports go from this listener, and I'll sort the Context/Intent imports while I'm in there. WifiUtils loses the field too, which means every other reference has to go in the same pass, or the build breaks. Before removing it I still need to grep the project for any other users.

Nothing observable changes. The early return on a refused password and the std_a write both stay as they are. A test can pin this down: after a valid click, Connect_info holds std_a = 1, and after a refused one, no write happens.